In ClickHandler, the recovery-email path of AuthenticationActivity looks up its messages, the notes server host and the notes server port by raw numeric resource IDs. Nobody can tell which string or integer is meant, and the numbers break silently whenever resources are regenerated. Every lookup should go through named resource references, with behavior unchanged.

Today the click handler picks 2131755123 as the default toast for a saved address that fails Patterns.EMAIL_ADDRESS, and swaps in 2131755242 when AppPrefs.getRecoveryEmail returns an empty value. When the address is valid it builds a ServerAddress from getString(2131755115) and getInteger(2131361857). These literals depend on the exact resource table of one build. Adding or removing any resource can shift them, so the app would show the wrong toast or connect with a wrong host or port, and the compiler would not complain. Other places in the app, such as ConfirmDialog, BackupImportTask and AppPrefs, have the same problem and get the same treatment.

I'll replace each literal with its R reference: R.string.email_invalid, R.string.email_not_set, R.string.notes_server_host and R.integer.notes_server_port. The branch order stays the same. Empty takes priority, then the pattern check, and only the valid path connects without a toast. This file probably needs an import of the app's R class, as the other files do. I still need to confirm that these names exist in the resource files and match the old IDs. A test should check each branch: an empty address shows the not-set message, a malformed one shows the invalid message, and a valid one builds a Connector with the configured host and port.